The test for cancelling a remote-control learn in the second user's panel configuration is too lenient. It opens the learn on a fresh screen and holds on to the dialog object directly. It should first run an ordinary configuration write, with its own wait dialog, and only then start the learn. It should then check what the user actually sees, the learn's prompt and its Cancel button, before cancelling. A stale or hidden dialog must not be able to pass the test.

Right now aRemoteControlLearnTheUserCancelsLeavesItUnregistered taps llRadioComAdd straight after openSecondUser. It takes dialog() as an AlertDialog, asserts isShowing, and cancels through getButton(BUTTON_NEGATIVE). That covers only the case where the learn is the first dialog of the screen's life. It also trusts the dialog object rather than what is on screen. If the wait dialog of an earlier write were reused, or left lingering, the learn could still look fine. So I want a plain write first. I press cbUserArmer and wait until stateInt("users", 1, "armer") becomes 1 and the wait dialog is no longer showing. Only then do I tap the learn.

For the learn itself I'll work from the window's decor view. I'll use findViewsWithText with the util_rc_add_box string and assert the first match isShown(). I'll find android.R.id.button2, assert it is shown, and click it. That way the check covers the visible text and the visible Cancel, not just an isShowing flag. This needs imports of View and ArrayList. The rest stays the same: await panel::learning before cancelling, then await !panel.learning(), present, and expect rc_status 0 for user 1. One thing still needs a look: whether dialog() returns the newest dialog, so the learn dialog is picked up and not the earlier wait dialog.